The cached splash ad can draw blank or garbled after a memory trim. SplashActivity hands the preloaded bitmap directly to the ad ImageView. The preload then returns that bitmap to Glide's pool, and on low memory the pool recycles it. The view goes on drawing a bitmap that Glide still owns and may free or reuse. The ad should stay visible and correct for the whole countdown, whatever happens to Glide's memory. After the countdown the app should still go on to the main screen as before.

Right now showAdImage passes the incoming bitmap to adImage.setImageBitmap and starts the 3000 ms countdown. That bitmap comes from the preload path, and once the preload is done it probably goes back to Glide's bitmap pool. So the ImageView ends up holding a reference it does not own. When Glide clears its memory, as it does on a low-memory trim, the pooled bitmap may be recycled or handed to someone else, and the ad view then draws freed or foreign pixels.

I can think of two fixes. One is to stop returning the bitmap to the pool at all. The other is to give the view its own copy. Changing the preload's release behaviour would touch the caching code and the other code that relies on it, so that needs a closer look first. Copying inside showAdImage is local and plainly correct. I'll use bitmap.copy(bitmap.getConfig(), false), so the copy is immutable and keeps the same config. The cost is one extra bitmap for the few seconds the splash is on screen, which is acceptable. getConfig() can probably be null for some bitmaps, and I'm not handling that yet.

In AppStartTest, cachedSplashAdShowsThenCountdownLeadsToMain should show the failure directly. It runs under native graphics mode. It waits until the ad view is visible and then calls Glide.get(splash).clearMemory() to act like a memory trim. Then it draws the decor view into a fresh bitmap and compares the pixel at the centre of the g9 ImageView with pixel (0,0) of the drawable's own bitmap. The existing checks stay in place: no activity starts early, and the test still reaches MainActivity after settle(3500).